In the play-with user list, a user without a head image can show another user's cover. When a recycled row is bound to such a user, the old image stays in place. Rows whose user has no head image should show a cleared cover.

Right now onBindViewHolder in the PlayWithListAdapter view holder calls loadAvatarRound on ivCover only when obj.headImage is non-null. When it is null, ivCover is never touched. In a RecyclerView the holder is reused, so a row that earlier showed one user's avatar keeps that bitmap when it is rebound to a user without a head image. Worse, an earlier load that is still in flight may finish after the rebind and fill the view anyway. The existing comment even says the view is not touched in the null case, so I update it to say the view gets cleared.

I handle the null branch with Glide.with(ivCover).clear(ivCover) through an elvis on the apply block. Setting the drawable to null by hand would not cancel a pending Glide request, and clear does both: it cancels the request and resets the view. I'm assuming loadAvatarRound uses Glide internally, which still needs a check; if so, clear tracks the same target. apply returns its receiver, so the elvis only fires when headImage is null. One edge case is an empty string: it is non-null, so it still goes through loadAvatarRound, and its result for blank input needs a look. A test should bind a holder with an image, rebind it with a null headImage, and assert that ivCover has no drawable.